In RewardQueryFragment, the helper that checks whether a touch point falls inside a view names its parameter `imageView`, even though it accepts any `View`. That name misleads readers and callers. The parameter name and its KDoc should describe what the helper actually takes, with no change in behaviour.

`isPointInsideView` takes a nullable `View` and returns false for null. Otherwise it reads the on-screen location with `getLocationOnScreen`, builds the bounds from `measuredWidth` and `measuredHeight`, and tests x and y against inclusive ranges. Nothing in it depends on the argument being an ImageView, yet the parameter and the `@param` tag both say `imageView`. The name was probably carried over from an earlier use, and it suggests a restriction that doesn't exist.

I'll rename the parameter to `view` and update the KDoc so the two stay in sync. I'm not touching the logic: the null check, the inclusive bounds, and the use of measured rather than laid-out size all stay as they are. It's a private function, so no other callers can be affected. Existing call sites, if any pass the argument by name, need a check. Since behaviour is unchanged, a compile is enough. Any existing touch tests should still pass, including the edge points exactly on the boundary.